Several call sites still refer to the helper class c_2 by its old package, b2. That class now lives in app.coroutine.tasks. Every reference needs to point at the new location so the project builds and the calls reach the same helpers. The toolbar lambda's three Compose calls are among them.

In ToolbarLambda's invoke, each switch branch computes its changed flags through b2.c_2.C, with either the low bit of this.value or of i4 forced on. The branch for variant 0 calls AppRevampMezzShadowBgIconButton. The branch for variant 1 calls EligibilityErrorBanner. The default branch covers variant 2 and any other value and calls MezzBackButton. The helper class now sits in app.coroutine.tasks, so these fully qualified references no longer point where they should. I keep the inline qualified form and do not add an import, because that matches the other call sites, which spell out the full path too.

The fix changes only the package prefix. The argument order, which int gets bit 0, and the variant dispatch all stay the same. The same rename reaches other helpers on that class, such as u, z and r, and a doc comment in ComposeActionLambda. I should probably search the project for any remaining b2.c_2 references. A compile check and the existing Compose tests for each variant should confirm that the flags passed are unchanged.